Baggage choices made on the air review-and-book baggage selection screen are sometimes lost. The summary and selection screens share one list of per-itinerary baggage options. That list disappears when the navigation graph is rebuilt or the activity is recreated, for example on rotation. It should persist the way the other selections in this flow already do.

In AirReviewBookNavigation, the other selections (sub-category, scope key, dynamic field code) are held with rememberSaveable above the NavHost. itineraryBaggageOptions is different: it is a plain Ref.ObjectRef created inside the NavHost builder lambda. That lambda is not composable, so every time the graph is rebuilt a fresh, empty holder is made. Nothing saves it either. The nearby comment even admits the list does not survive activity recreation. So the summary and selection screens only share state until the next rebuild or recreation.

I can't call rememberSaveable inside the builder, so I'm moving the holder up next to the other selections and wrapping it in rememberSaveable. Both travelComposable destinations still get the same instance. A ViewModel would also work, but that is more structure than this flow uses for its other selections.

Saving only works if the holder and whatever list gets assigned to it can go into a Bundle. ObjectRef is probably Serializable. I still need to check that the list assigned to it is a serializable type such as ArrayList, or saving will fail at runtime.

I'll update the comment so it no longer claims the list is lost. A test should make baggage selections, recreate the activity or rotate, and then check that the summary screen still shows those selections.